The Dagger subcomponent for the wired serial number fragment in the add-camera flow uses a raw AndroidInjector and Factory typed on Object. Its injector and factory therefore accept any instance with no compile-time check. They should be typed to WiredSerialNumberFragment so a wrong instance is caught at build time.

Right now WiredSerialNumberFragmentSubcomponent extends raw AndroidInjector, and inject takes an Object. Its nested Factory extends raw AndroidInjector.Factory, and create returns a raw AndroidInjector from an Object marked @BindsInstance. Because of that, the bound instance is just Object. Anything inside the subcomponent that needs a WiredSerialNumberFragment has nothing typed to bind to, and the compiler cannot flag a mismatched instance passed to inject or create.

I'll parameterize both interfaces on WiredSerialNumberFragment. I'll also narrow the inject and create signatures so the overrides match the generic supertypes. The same narrowing goes across the sibling modules: AddDevice, SosPayment, FillBalance, ChangeTariff and the PromoCode fragments. Some of those use an explicit <Object> instead of raw types, and their "typed on Object" comments probably need updating. The module's bindAndroidInjectorFactory parameter keeps referring to the nested Factory, and the surrounding context shows it unchanged, so the multibinding should still line up. I should check that WiredSerialNumberFragment is imported or resolvable here. A build that resolves the subcomponent graph is the main check. A test injecting the fragment would confirm that its dependencies resolve.